The atlas photo viewer, like other screens, reaches its "unconfirmed" rule string through a numbered holder class (CommonMainString6) rather than the standard generated resource accessor. This couples the UI to an internal chunking detail of resource generation that can shift. Screens should look up strings the ordinary, stable way so regenerating resources does not break them.

In PhotoViewerContent, when the current photo id is in the unconfirmed set, the code shows UnconfirmedBadge and then a Text whose string comes from CommonMainString6.unconfirmed_rule. That numbered holder is an arbitrary bucket: elsewhere the same kind of lookup goes through CommonMainString0, 1 or 3, and some files even import string accessors from unrelated packages such as pl.obrevan.ui.theme or pl.obrevan.ui.importer. Which bucket a key lives in is not something UI code should depend on, so I want every lookup to go through Res.string with the per-key accessor imported from pl.obrevan.ui.res.

Here that means importing Res and unconfirmed_rule and dropping the CommonMainString6 import. The call arguments, composer, modifier, color and typography stay as they are; only the resource reference moves. The same switch is being made across the other atlas files, and one platform file also moves from androidx.compose.ui.res.stringResource to the org.jetbrains.compose.resources version. The remaining CommonMainStringN references elsewhere still need a check. No behaviour should change, so a test only needs to confirm that the viewer shows the unconfirmed rule text for a photo in the unconfirmed set.